The call in TeacherPushFlowActivity.enterCameraActivity passes its settings to CameraActivity.startActivity by position, but the local variable names do not describe what each position means. For example, the value in the orientation slot is held in a variable called preset. Anyone tuning bitrate, resolution or encoding settings here can easily change the wrong one. Please make the names match their meaning without changing what the camera screen receives.

Today enterCameraActivity builds a set of locals such as rotation, format, orientation, cameraCount, preset, mAudioCodec, mRcMethod, maxBitRate, minBitRate, qualityMode, Res, isPushAudioOnly, isMpInit and isLandscape. It then hands them to CameraActivity.startActivity in an order that does not follow those names. The comment already warns that order must match the parameter order. Yet the variable sitting in the orientation position is named preset, while the one named orientation lands in a later slot. So the names actively mislead. I plan to rename each local after the parameter it actually fills: type, videoBitrate, audioBitrate, capResolution, previewResolution, videoResolution, orientation, encodeType, encodeMethod, encodeScene, encodeProfile, stereoStream, startAuto, showDebugInfo. I will keep mPushUrl, mFrameRate, courseBean and room_id where they are.

The key constraint is that every position keeps its current value. Reading position by position, the values stay 0, URL, 30, 1500, 48, 4, 3, 0, 0, 1, 2, 1, 3, false, false, true. I am only relabelling, not reordering values, so behaviour is unchanged. I chose this over a builder or intent-extras refactor because that would touch CameraActivity's signature and its other callers, which I would need to look at first. A test, or a manual check, should confirm that CameraActivity receives the same values in each parameter as before, especially orientation and the encode settings.